The gallery branch of the image-to-text result handler uses local names like uri2 and extension2. The numeric suffixes say nothing about what the values hold and suggest there is an earlier uri or extension to tell them apart from. Rename these locals so the gallery-import path reads plainly. Behaviour must not change: the same extension check, the same crop launch and the same unsupported-format toast.

When a gallery result arrives, the code re-parses the returned Uri into uri2. It asks fragment.getPathFromUri for a file path and takes extension2 from File(it).extension. It lowercases that value and checks it against jpg, jpeg, png, gif, bmp and webp. On a match it puts uri2 into the crop intent under "uri" and launches cropImageLauncher. The only problem is naming: the suffixed names look like second copies of something. In this branch uri2 is a re-parsed copy of uri, and extension2 is the only extension. I am renaming them to imageUri and extension. Related files are getting the same treatment (pdfPath2, fileUri2, languageCode2, temp and others), so this fits a wider naming cleanup.

This is a rename and nothing more. The null check on the extension, the case-insensitive match, the early return before the toast, and the "uri" extra key all stay as they are. I need to check that extension does not shadow or clash with any other name in the enclosing scope. I also need to check that every use of uri2 and extension2 is updated, including the putExtra call. No new test is needed. Existing tests on the gallery path, if any, should still show that an upper-case "PNG" goes to cropping and that an unsupported extension produces the toast.